The EventBus event that carries a payment result is typed as the vague `IndexedItem2`, so every pay-result subscriber across activities, fragments and dialogs reads as if it handled some generic indexed item. The event's type should say what it is, so the handlers are clear and easier to maintain.

Right now `MainActivity.handleManagePay` subscribes on the main thread to `IndexedItem2`. On `type2 == 0` it enqueues user work through `UserWorkRequester` and may show the password reminder. Many other screens have a `handleManagePay` subscriber with the same parameter type: TeachPayDialog, BookDetailActivity, the wallet screens, SettlementActivity, PurchaseVipActivity and others. They branch on `type2`, and TeachPlayerActivity also reads `getSpanSize()`. The name says nothing about payment, which makes these handlers hard to follow.

I'm renaming the type to `PayResultEvent` and changing the import and parameter type in each subscriber. I'm not adding a separate wrapper, because EventBus dispatches by event class. If a subscriber kept the old type while the posters switched, it would stop receiving the event without any error. So every subscriber and every post site has to move together. That includes places not covered here, and I still need to check them. Field names such as `type2` stay the same, so no handler logic changes. A useful test posts a pay-result event with `type2 == 0` and checks that a registered subscriber reacts.